The home screen needs to catch up with the newer Algolia InstantSearch Insights library and the reworked catalog models. The old singleton calls, plain-string event arguments and the ID wrapper type are gone. Product tracking data now comes back inside a catalog search page. The advertising ID can be null. The home feed should still report product clicks (with their 1-based position) and add-to-cart conversions to Algolia, using the correct query and object IDs. It should still fall back to the advertising ID when there is no user ID, and it should seed recommendations from the products' SKUs.

Today HomeViewModel reports home product clicks and add-to-carts the same way. It fetches the advertising ID info, then calls `loadTrackingInfoUseCase.execute(sku)` and copies that info into the result. It picks a user ID: the stored preference ID if it is non-empty, otherwise the advertising ID. It builds `Insights.Configuration(5000, 5000, userId)`, calls `Insights.register`, and sends `clickedAfterSearch` or `convertedAfterSearch` through `Insights.shared()`. Event name, query ID and object IDs are all passed as raw strings, with the IDs wrapped in `EventObjects.IDs`. The click event also carries `position + 1`.

The Insights library has moved on. Registration is now the top-level `registerInsights`, the client is `sharedInsights`, and the user token must be a `UserToken`. The events are `clickedObjectIDsAfterSearch` and `convertedObjectIDsAfterSearch`, which take typed `EventName`, `QueryID` and a list of `ObjectID`. I keep the same 5000/5000 configuration, the same string resources for the event names, and the same `position.plus(1)` for clicks, so what Algolia receives should not change in meaning. The advertising ID's `id` is now nullable. I use `orEmpty()` in the fallback, which keeps the existing rule: a non-empty preference user ID wins. An empty token is possible when neither ID exists, and that deserves a thought later, but it is no worse than today.

The tracking use case no longer hands back a ready tracking object I can `copy`. It now yields a page, and the Algolia data lives on the first item, which I expect to be a `CatalogProduct` carrying `algoliaTrackingData`. So I switch from `flatMap` plus `Single.just` to a plain `map`. That map builds a `TopsTracking` from the query ID, a single-element object ID list, the index name and the advertising info. I could keep a copy-style path, but there is no longer a tracking object to copy, and `map` is the simpler fit for a synchronous transform.

The edge cases live in that map. An empty page makes `items[0]` throw, and if the first item is not a `CatalogProduct` the cast throws. Inside an Rx `map` either failure should become an error signal rather than a crash. Whether the error branch of `subscribeBy` handles it quietly still needs a look.

Two smaller changes go with this. First, the recommendation fill-up for short personalized lists now joins `sku` instead of `productRId` when calling `loadRecommendProductUseCase`. That matches the move toward SKU-based catalog lookups. It still only runs when the list is short of `HOME_PRODUCT_PAGE_SIZE` and `shouldUseAlgoliaAll` is off. Second, the home category source switches from the project's `toLiveDataReactiveStreams` extension to androidx's `toLiveData()`. I drop that extension import and add the new model and Insights imports. Other call sites of the removed Insights API, the extension, and `productRId` probably exist elsewhere and need the same treatment.

Tests should pin down the observable behaviour. A click sends the configured event name, the page's query ID, the single object ID and position plus one. An add-to-cart sends the conversion event without a position. The user token is the preference ID when present, and the advertising ID, or empty when that is null, otherwise. The recommendation request receives the comma-joined SKUs. An empty tracking page ends in the error path without crashing.